Several Kotlin files in the Kerry club and estimate-price screens bring in functions under import aliases. Examples are statusDetailFontSize as captionTextSize, formatWithDashes as formatLoyaltyId, toDecimalFormatString as formatPoint, capitalizeFirst as formatTitle, setOnSafeClickListener as onClick, and orZero under two different names in one file. A reader can't tell which function is actually being called, and the same helper goes by different names in different files. Please remove these aliases so every call site uses the function's real name. Behaviour and rendered output must stay exactly the same.

Right now LorvaLinCard imports four helpers under aliases. statusDetailFontSize is read as captionTextSize, formatWithDashes as formatLoyaltyId, toDecimalFormatString as formatPoint, and capitalizeFirst as formatTitle. The file then calls the aliases throughout: the headline point value, the "ID: " label, the tier name, and several bodySmall caption styles. The aliases look like local helpers, which they are not. In LorvaLinFragment the same two formatters appear under yet other names, formatPoints and formatLoyaltyNumber. So one function carries three names across the club feature, and searching for usages of toDecimalFormatString misses all of them.

The worst case is the history screen. There util.orZero is imported twice, as toDoubleOrZero and as toIntOrZero, which suggests two different conversions when it is one function. That file also aliases kotlin.text.replace as replaceText. EstimatePriceFragment aliases setOnSafeClickListener as onClick and roundToInt as roundToString. The last one reads as if it returns a string, but the call is still followed by toString().

The fix I want is the plainest one: drop each `as` clause and rename every call site to the real function. I could invent a shared set of clearer aliases, or add thin wrapper functions with descriptive names. Both keep the indirection and just move it around. Real names are the ones a reader can jump to and search for, so the aliases go.

This should change no behaviour, but a few spots need care. First, orZero imported twice: after merging it into one import, both call sites resolve through a single name. I expect overload resolution to pick the right receiver, the double-returning one for kerryPoint and amount and the int one for page, exactly as the two aliases did. I still need to confirm that orZero really has overloads for those receiver types. Second, replaceText becomes the standard replace, and that ordering comment still applies: "Kerry Express" is replaced before "Kerry". Third, in LorvaLinCard the comment explaining why kerryPoint and kerryPointFormat use different formatters names formatPoint. It has to be reworded to toDecimalFormatString or it will point at nothing. Fourth, renaming onClick to setOnSafeClickListener must keep the named onSafeClick argument, while submitButton keeps its plain setOnClickListener.

Beyond these files I should search the project for any other aliased import of these same helpers, since more files are part of this cleanup. I also need to check that no file now imports two things under one simple name. Removing an alias could clash with a local function or another import, such as a file-level formatNumber alongside the unaliased imports. The compiler will catch ambiguity, so a clean build across all touched modules is the first check.

For tests, this is a pure rename, so the value of a test is in pinning output. A Compose UI check on LorvaLinCard should confirm the ID label still renders with the "ID: " prefix when loyaltyNumber is null. It should also check that the headline point uses toDecimalFormatString formatting while the progress caption matches formatNumber. On the history screen, a test should show a source of "Kerry Express" becoming "KEX", and a null amount showing as zero points. For EstimatePriceFragment, a test should confirm the rounded total passed to padDecimals is unchanged.